If the user leaves the poster editor before the edit menu has finished loading its font list, the app can crash. The font list is loaded in the background, and when that work finishes it reaches back to the fragment's activity to bind the list on the UI thread. By then the fragment may have left its activity, so the callback blows up on a background thread. Backing out of the editor quickly, or closing it while fonts are still loading, should simply drop the pending list quietly. It should never crash the app.

EditMenuFragment builds mFontList on a background task and then calls getActivity().runOnUiThread to hand the list to mFontTextAdapter. The comment explains the hop: the adapter backs a ListView, so binding must happen on the UI thread. The trouble is that getActivity() is read when the background work finishes, not when it started. If the editor has been paused, stopped and destroyed in the meantime, the fragment is detached and getActivity() is probably null. The call then throws on the pool thread, where nothing catches it.

The smallest fix is to stop going through the activity. The fragment's view is already in hand where the task is set up, so I'll post the bind to it with view.post. That still runs the bind on the UI thread, and it no longer needs a live activity reference. I could add a null check on getActivity() or an isAdded() guard instead, but that leaves a window between the check and the call. It also adds branching that is easy to forget in the next callback of this kind. I'll update the comment so the reason for using the view is clear. Whether a posted runnable on a detached view binds harmlessly or simply never runs probably needs a glance. Either outcome is acceptable, since the fragment is going away.

To pin this down I'll add a Robolectric test in EditActivityTest. The font task goes through ZipThreadPool, so the test has to make that task run only after the editor is gone. I'll fill the pool's threads with blocker tasks that wait on a CyclicBarrier shared with the test thread. Then I'll open the editor, drive the controller through pause, stop and destroy, and release the barrier. The code assumes two pool threads; if the pool size differs, the test will need adjusting.

Knowing when the font task has finished is harder. A second round of tasks meets at another barrier, which can only happen once the threads are free. An uncaught exception kills its pool thread, so any originally held thread that didn't join the second round has died. I'll join those threads so their reports land before asserting. Errors are collected through a temporary default uncaught exception handler, restored in a finally block, and the test asserts the error list is empty.